The viewer test needs to check what the photo toolbar's More menu offers: the photo actions, not the toolbar's own items. The test driver can only find the row for one menu item id. It cannot give the whole ordered list of ids in a bottom-sheet menu, so a test cannot assert the sheet's full contents.

Today sheetRow finds the sheet's ListView by lv_option and takes its adapter. It calls getIdList on the adapter by reflection, then uses indexOf of the item id minus getFirstVisiblePosition to pick the child view. That id list stays inside sheetRow. A test that wants to compare the menu's items in order, such as slide_show, item_360 and cardboard, has no way to get at it. I'll move the list lookup into its own static helper, sheetIds, and have sheetRow call it. That keeps one place that knows the adapter's reflective getIdList.

Reflection stays, since the adapter class is probably not visible to the test driver. Returning List<?> keeps the raw list, so a test can compare it directly against a List of R.id ints. The helper reads the adapter's ids, not the visible children, so it covers every item, not just the rows on screen. The viewer test should open More after a tap on the photo and assert the exact ordered list.